The per-network ad tests for Mobvista (and Batmobi alongside it) sit on a base class that ties each test class to a single network in its constructor. Their recorded events also carry no network name, so "interstitial clicked" could have come from any provider. I want each test to say which network it starts, and I want the expected event lists to name the network that raised each event. Events from startup should not leak into the assertions. The tests should confirm that the right SDK showed the ad, reported the click and close, and reloaded afterwards.

Right now MobvistaTest extends NetworkTestBase, passes "mobvista" through its constructor, and calls onlyThisNetwork() at the top of each test. The ad is checked through watchAd(text, true), which comes from that base. The expected events look like "interstitial show main" and "video rewarded". They carry the placement but never the network, so a passing test doesn't prove Mobvista handled the ad rather than some fallback provider.

I'm moving the test to NetworkAdsTestBase. Each test calls start("mobvista") itself instead of relying on constructor state, which reads more plainly at the test site. The expected strings become network-prefixed, such as "mobvista interstitial show" and "mobvista video rewarded". Those strings depend on how the new base records events, so I need to confirm its listener really produces "network kind event" without the placement. Starting the SDK probably emits load events, so I clear events after the readiness assertion and before showing. That way the lists hold only what the show produces, ending with the reload.

The old watchAd lived in the base and took a boolean. I'm rewriting it as a static helper here that carries only the behaviour these tests use. It takes ShadowDialog.getLatestDialog(), finds android.R.id.text1, asserts its text, performs a click, dismisses the dialog and idles. BatmobiTest's interstitial test needs the same thing, so it calls MobvistaTest.watchAd rather than duplicating it. It is slightly odd to have one test class depend on another, but for now that beats a third copy, and it could move into the base later. BatmobiTest also switches to start("batmobi"), clears events after its readiness checks, and uses "batmobi …" strings. In the native test that includes the lastIndexOf check on "batmobi native loaded".

The video test must keep checking that isReady() is false while the ad plays and that a second showAd does nothing. The expected order stays show, clicked, closed, rewarded, loaded, which pins the reward to after the close. Both tests still finish by asserting the ad is ready again, so the reload is covered as well as being present in the event list.